In CreateTaskFragment.newInstance, the local Bundle is named arguments1. That reads like a typo beside the CreateTaskArguments parameter named arguments, and it makes the factory method harder to read. Give it a clear name without changing what the fragment receives.

newInstance takes a CreateTaskArguments called arguments. It builds a Bundle called arguments1, puts the user, project, task list and description into it under the ARG_ keys, and passes it to setArguments. The two names differ only by a trailing digit but refer to different things: one is the typed input object, the other is the Android Bundle. That makes it easy to misread or to call a method on the wrong one. I'll rename the local to bundle, which says what it is. I won't rename the parameter, since arguments fits the CreateTaskArguments type.

This is a local rename only. The keys, the getters called, the order of puts and the setArguments call all stay the same, so behaviour does not change and no other code needs touching. No new test is needed. Any existing test that checks the fragment's arguments after newInstance should still pass unchanged.